The insertBookDetail parameter in BookDetailDao_AppDatabase_Impl is named bookDetailsDataList, even though it takes a single BookDetailsData. Its Javadoc has to warn readers about the mismatch. Parameter names should describe one book, so the code reads correctly without that caveat and matches the other DAO implementation.

Right now insertBookDetail in the AppDatabase implementation takes a single BookDetailsData but calls it bookDetailsDataList. The Javadoc carries a sentence only to explain that the name is wrong. The TempDatabase implementation has the same problem in a different form. There, insert, delete and update take a parameter called mList, and searchForBooks calls its search term flag. Neither name says what the value is. The method body is otherwise sound: it asserts there is no suspending transaction, begins a transaction, inserts through __insertionAdapterOfBookDetailsData, marks success and ends the transaction in finally.

I'm renaming the parameter to bookDetail and dropping the apologetic sentence, so the Javadoc just says it inserts or replaces one row. I'm not rewording the warning. In TempDatabase I use bookDetail for insert, delete and update, and keyword for the search term, updating the comments that mention the old names. Java parameter names are not part of the method signature, so callers and the BookDetailDao interface are unaffected. The interface's own parameter names probably deserve a look for consistency. Behaviour does not change, so compiling is enough and no new test is needed.